The login screen's captcha token handler name `g2_2` does not fit how the screen uses it. The screen's success callback is a Function0 that may return any result, while the handler expects a `() -> Unit`. The handler should accept that callback, and login success should still fire after the captcha resolves.

Right now `g2_2` is a plain typealias for `CaptchaTokenHandler`. Callers therefore build it directly and must pass a success callback of the exact type the handler's constructor declares. The screen's compiled calls pass a `q5.a_2`, which is a Function0 of any result. That callback probably does not fit the handler's own `() -> Unit` parameter. The same widening appears elsewhere: `SessionSkipEffect` now takes `() -> Any?`, and `b_2` takes `ComposeFunction0<Any?>`.

I am replacing the alias with a factory function of the same name. It takes the scope, the token state, the `FilmApi` client, the `q5.a_2` callback and the email, password and status states. It wraps the callback as `{ onDone() }`, which discards the result, and returns the handler as `(String) -> Unit`. This avoids changing `CaptchaTokenHandler` itself. Any code that uses `g2_2` as a type rather than a constructor call still needs a look. A test should pin down that a token delivered through the returned function still calls the callback exactly once when login succeeds.